The shared click handler on several screens is named with a misspelling, clcik, instead of click. It is on RecordFragment's avatar and switch, LoginActivity's login and forgot-password controls, and the next buttons of the change-mobile and forgot-password flows. The typo also shows up in binding error messages and comments. It should be spelled click everywhere so the code reads correctly and can be searched.

Today RecordFragment's @OnClick method for R.id.iv_head and R.id.tvswitch is named clcik(View). The RecordFragment_ViewBinding constructor looks up tvswitch and iv_head with findRequiredView, using descriptions that say "method 'clcik'". It wires each view to a DebouncingOnClickListener that calls target.clcik(v). These calls name the method directly, so renaming it in the fragment without also renaming it in the binding would break the build. The same pairing exists in LoginActivity, ChangeMobileSecondActivity and ForgetPwdTwoActivity.

I am renaming rather than adding a click alias that forwards to clcik, because an alias would leave the typo in the annotated method and in the error text. The binding must call target.click(v), and the findRequiredView descriptions must say "method 'click'". Those strings are what a missing-view error reports, so they have to match the real method name. The field casts, debouncing and unbind bookkeeping stay the same. Other callers of clcik across the project still need a search. A check should confirm that tapping the avatar and tvswitch still reaches the handler, and that a missing id reports the new name.